When a khasra record is uploaded, the encroachment fields go into the payload exactly as typed. These are the encroacher's name, father's name, address and details. If a user enters '#' or '$' in any of them, the separator-delimited payload breaks and the server misreads the record. These four fields should reach the server with those characters removed, so the field structure stays intact.

In insertCropDetail, each record's values are joined into separator-delimited strings. The code comment says '#' is the field separator in girtrandata. '$' probably separates records or groups in the same payload, which is worth confirming where the strings are assembled. Today only fname is cleaned, by replacing '#' when it contains one. encNamechr, encFathernamechr, encAddresschr and encDetailschr are taken raw from getEncname, getEncfatherName, getEncaddress and getEncdetail. These are free-text entries, so a stray '#' or '$' shifts every later field or splits the record.

I could copy the fname-style contains-and-replace four times. A small static helper is cleaner: it removes both characters and passes null through unchanged. The getters may return null when there is no encroachment, and the existing fname code would throw on null, so the helper must not add a new failure. I leave fname's existing handling as it is and update the comment to say the encroacher fields lose both '#' and '$'. A test should build a record whose encroacher fields contain '#' and '$' and check that the payload keeps the expected field count and that the values come through without those characters. A second case should use null encroachment fields and check nothing throws.